The "Acerca de" screen in Mi Cuenta still depends on the old generic base activity, a bottom-navigation binding, and the old navigator for opening its pages. The rest of the account section is moving to the app's own layouts and routing, so this screen is out of step with them. It should inflate its own layout and keep the toolbar title and back icon working. Each entry should still open its page in the in-app web view with the right title. The goal is one consistent navigation path across these screens.

Right now AcercaDeActivity extends BaseActivity and inflates BottomNavBinding. It sets the title through toolbarLayout.title and wires toolbarLayout.navIcon to onBackPressed. Its click handler maps view.id to a url and title. An unknown id leaves both as empty strings, and the handler still calls AppNavigator.navigator.openPage with Backend.url(url), the title, and forceOutside = false. The screen is tied to a shared binding that isn't its own layout, and to a navigator the neighbouring screens such as WebActivity are dropping in favour of Router.

This screen needs no injected dependencies, so I'm basing it on AppCompatActivity rather than the Hilt pattern the other activities use. Its own ActivityAcercaDeBinding takes over. The included toolbar exposes tvTitle and imgBack, the same names WebActivity now reads. Page opening goes through Router.goWebviewLanding with titleWebview = title. That looks like the natural counterpart to openPage with forceOutside = false, since it keeps the page in the in-app web view.

The unknown-id behaviour doesn't change: the page still opens with empty values. Only the comment wording changes, because openPage is no longer the call. The activity_acerca_de layout has to include the toolbar with those ids. It also needs the buttons like btn_nosotros wired to this click handler, which I still need to check. A test should confirm the toolbar title equals R.string.acercaDe and that the back icon finishes the activity. It should also confirm each button launches the web view with the expected Backend URL and title.